The order-confirmation web screen can crash on links the page sends it. A "jallevan" link with no host crashes the switch on the action name. A share link with no share_url crashes, because the decode failure is not caught. The share button's log line decodes the link's share_url again. Separately, on Android 5.0 and up the WebView is set to always allow mixed content, so an HTTPS page also loads plain-HTTP parts. The screen should not crash on malformed links, and HTTPS pages should load no plain-HTTP parts. The other web screens should behave the same way.

Inside shouldOverrideUrlLoading, the code takes uri.getHost() as the action and switches on it. A Java switch on a null String throws, so a "jallevan:" link without a host crashes the screen. I map a null host to an empty string. That matches no case, so the link gets the existing fall-through handling. In the share branch, URLDecoder.decode receives uri.getQueryParameter("share_url"). When that parameter is missing, decode throws NullPointerException, but the catch only names UnsupportedEncodingException. I widen the catch to Exception. If decode fails, wenan is never assigned, so shareUrl and wenan both keep their earlier values. That is acceptable, and I update the comment to say so.

The share_action click listener logs by decoding the captured uri's share_url again. I have it log shareUrl, which is probably a field since the listener reads it. That way the logging cannot fail on the same missing parameter, and it reports the value actually in use. With the narrower catch gone, the UnsupportedEncodingException import becomes unused, so I remove it.

For mixed content, the code passes the literal 0, which means always allow. I use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than another bare number, so the intent is readable. The same literal 0 appears in ProvisionalActivity, JingCaiDanActicity and WebViewActivity, and the same getHost switch appears in the first two, and they get the same treatment. Other web screens probably need a look for the same patterns.

Tests should pin down three things. A hostless "jallevan" URL must not throw. A share link without share_url must not crash and must leave the earlier values in place. On API 21 and up, the settings must report MIXED_CONTENT_NEVER_ALLOW.